In the time-input handler, the local flag that marks bad input is named `count`, but it counts nothing: it only records whether the hour or minute text failed to parse or was out of range. The name misleads readers. It should say plainly that it signals an input error, with no change in behaviour.

The handle method reads tf1 and tf2 and parses them into hour and minute. It sets a local int to 1 if either parse throws NumberFormatException, or if hour is outside 0–23 or minute is outside 0–59. When that int equals 1, it writes the range message into lbh[1]; otherwise it goes on to compute the result. The variable is called count, but it is only ever 0 or 1 and works as an error flag. The comment above the parse also says "count is already 1", which repeats the misleading wording.

I'll rename it to error, and update the comment to match, so it reads as what it is. I could switch it to a boolean, but keeping the int with the same 0/1 values and the same equality check leaves the logic exactly as it is. The variable is local, so nothing outside the method is affected. There is nothing new to test. An existing check, if any, would still confirm that non-numeric input, or values like 24 or 60, show the message.